The module reaches the shared application context under more than one name: most code reads ModuleAppConfig.appContext, while the image magnifier reads ModuleAppConfig.context. Two names for the same global make it unclear which one is set at startup and which one is safe to read, and they can drift apart. I want every caller to reach the application context through a single field on ModuleAppConfig. Brush cursor sizing, magnifier sizing, enum labels, toasts and intents should keep behaving exactly as they do now.

Today the brush view builds its cursor, outer ring, inner ring and crosshair paints in the constructor-time setup. It converts ringPadding, ringStrokeWidth, 3 and 8 into pixels with DimensionValue.fromValue(...).toPixels(ModuleAppConfig.appContext). The magnifier does the same kind of conversion through SplitSupportStatus.fromValue(...).resolveDimension(ModuleAppConfig.context). Many enums, the about screen, the crop controller, the bitmap decoder's content resolver and the font listing also read appContext. The split between appContext and context is the problem. Anyone touching startup has to know which name is initialised, and a reader cannot tell whether they hold the same object.

I am consolidating on one field, ModuleAppConfig.instance, and switching every reader to it in the same sweep. The alternative would be to keep appContext as the canonical name and rename only the magnifier's context use. I prefer a single new name that every call site is moved to, because then any leftover reference to an old name stands out. I still need to check whether appContext and context stay declared. If they go away, any caller I miss fails to compile, which is what I want. If they stay, I must make sure the initialisation code assigns instance, or every caller reads null.

Ordering is the main risk. BlasterBladeSlideEnum resolves its message in the enum constructor, so instance must be set before that enum class is first loaded. The BSMenu comment that says the field must be set before title() is called needs the new name too. The brush paints are built once in setup, so a late initialisation would fail there rather than while drawing. A test should show that brush and magnifier pixel widths and enum labels match the current values. It should also confirm that nothing in the module still reads the old field names.